On the user's showcases screen, the list of showcases gets swapped in by the background loading thread while the list adapter may be reading it on the UI thread. Reloads could hit that race and make the list misbehave. The list should only ever be replaced on the UI thread, where the adapter reads it.

Right now the background runnable in UsersShowcasesActivity calls PresentainApi.getShowcasesFromDB, which fills the shared static VarConst._dbShowECollection. It then assigns that list to the userShowcases field straight from the worker thread. Only after that does it post to the UI thread, which builds a new adapter. During a reload, though, the existing adapter can still be calling getCount or getItem on the UI thread. Its view of userShowcases can then change underneath it. The assignment also has no ordering guarantee relative to the UI thread.

The fix is to read VarConst._dbShowECollection into a final local on the worker thread and assign userShowcases inside the runOnUiThread runnable, just before the adapter is created. Reading the static field on the worker keeps the snapshot tied to this particular DB call. I'll update the comments to match. A test should reload the screen and check that the list shows the user's showcases without errors.